The accounts test that checks a wrong PIN on the SDK's keyboard sends the background and foreground events to the process lifecycle by hand. That skips how the app really gets there: the SDK and BaseApp follow ProcessLifecycleOwner, and the owner is shared across the whole JVM. If the push test has already started that owner, its counters and state carry over, so the result depends on test order. The test should send the app to the background and bring it back by stopping and restarting the start screen's activity, and it should start from a clean process lifecycle whatever ran before.

Right now aWrongPinOnTheSdkScreenIsRefusedAndTheOperationStaysUnanswered casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and calls handleLifecycleEvent directly: ON_START, ON_STOP, a short sleep, then ON_START again. The SDK's handles timeout is set to 1 beforehand, so the keys are dropped and isReadyToSign turns false. This only partly works. The owner is one object for the whole JVM. PushTest creates it through the manifest's provider, which Robolectric declares but does not create, so it starts counting activities. After that, its counters and its pause/stop flags reflect whatever PushTest left. Events pushed straight into the registry then sit on top of that state, and they never pass through the path the app really uses. The outcome hangs on which test ran first.

I would rather have the test run the real path. I'll add a helper to AppSession, followProcess, to call before launch(). It resets mStartedCounter and mResumedCounter to 0 and sets mPauseSent and mStopSent to true through ReflectionHelpers, so the owner looks like a fresh process with no activity counted and stopped. Then it sets up ProcessLifecycleOwnerInitializer with the "ru.altatro.mydss.v2.lifecycle-process" authority. PushTest switches to the same helper instead of calling setupContentProvider itself, and its comment no longer claims it is the only user of the owner. Once the owner is tracking activities, the accounts test can drive StartScreen.controller() with pause().stop() and later restart().resume(). The owner then derives the process's state from those calls. I could keep the hand-driven events and only reset the registry, but that would still test a path the app never takes.

One catch is that the owner does not send its stop the moment the activity stops. It probably waits on the main looper before dispatching, so the test has to wait for it. AppSession.await runs the looper and its clock until BaseApp.Companion.getInstance().getInBackground() is true, and only then does the test sleep past the 1 set as the SDK timeout. The reset fields are private internals of the lifecycle library, so a library upgrade that renames them would break the helper. I should also check that AppSession's restart path still lines up with a provider-registered owner.

The test should still pin down that isReadyToSign is false after coming back. After that, a wrong PIN on the SDK's keyboard is refused and the operation stays unanswered. PushTest should still notify only in the background, and both tests should pass in either order.